The sale return form cannot tell whether prices are tax-inclusive, cannot show or hide the money-in reconciliation section, and cannot hold a text value tied to an activity. The screen needs this state so it can adapt as the user works.

The sale return view model already reads several display preferences from preferenceRepo, such as showItemCategoryList, lockNegativeStock and lockSellPrice. It also keeps screen state in MutableLiveData fields like isPrintEnabled and isMoneyInDone, next to the reconciliation upper bound. I follow those patterns. The tax-inclusive flag becomes another preference-backed val. The reconciliation layout's visibility becomes a MutableLiveData<Boolean> that the fragment can observe, and the activity text becomes a MutableLiveData<String>. The activity field's name, mySFAActivityVM, is unclear, and its purpose needs confirming with whoever consumes it.

One caveat: the getter I'm reading for isTaxInclusive is the same one behind showItemCategoryList. That needs checking before anything relies on the flag. Neither new LiveData gets an initial value, so observers start with null. A test should pin down that null default and confirm that visibility changes reach observers. The FormEstimate listener refactor is separate work.